Paging and screen-rotation behaviour of several lists has little or no test coverage. The Megasale product list is not checked for asking again for a page it missed. The social-media business grid, which pages by 50, is not checked to append the next page without jumping back to the top. The professional search list is not checked for its offline message or its second page. Nothing checks that tapping a product's bell and then rotating the screen leaves the same list showing. When a paging list is scrolled while offline, the "No Internet" message should appear. These paths break easily and should be pinned down by tests.

The list tests currently have a private toEnd helper that selects the last row and idles the main looper for 100 ms. The offline case is built by hand: the test takes the ConnectivityManager, saves its active NetworkInfo, sets it to null and later restores it. runHeld fakes a lost network inline with a ProxySelector that sends every request to a dead local port. The account tests repeat the same proxy trick and the same connectivity toggling, and the owner tests now need toEnd and the network switch as well. So I am moving toEnd, a small on/off network switch and the failing-proxy setup into the shared base test class. The list tests then call those and drop their now-unused imports. runHeld becomes a one-line choice between the failing selector and the default, and it still restores the normal one afterwards.

nextPageAfterOfflineAndFailure already scrolls to the end offline and then online. It never checks that the user is told anything while offline. I will reset ShadowToast before the offline scroll and assert that the latest toast reads "No Internet". Without the reset, a leftover toast from earlier in the test could satisfy the check.

For the product lists, I am adding Megasale to the fragments that go through the missed-page routine. Megasale probably only lists discounted products, so the eleven seeded products get the "off" and "100" fields, which are probably the offer fields. The other fragments still see the same eleven products and must still show 10 rows before paging.

The social grid gets its own test. It seeds 53 businesses in a fresh city and expects 50 rows at first. After the shared offline-then-failure routine it expects 53 rows. It also checks that getFirstVisiblePosition is above zero, which proves the page was appended in place and the grid was not reset to the top. Finally it checks that the last row reads "S0", which pins down the order.

The professional search uses a RecyclerView, and that is not an AbsListView, so toEnd cannot drive it. Its end detection probably reacts to real scrolling, so I am adding a drag helper. It sends a down event, ten moves 500 ms apart and an up event, starting near the bottom edge for an upward drag and near the top for a downward one. The test first opens the search offline and asserts that the screen settles and shows "No Internet", with no progress dialog left hanging. It then opens it online with 12 professionals and expects 10 items. While offline it drags at most ten times, stopping once the toast appears. Online again, it drags down by 100 and back up so the list sees the end a second time, and then waits for 12 items.

The rotation test covers the bell on GetData, searchcategory, ViewMore, Megasale, Categorywise and ShopProducts. The arguments are set before each fragment is added, so the restored copy gets them too. Each pass builds a fresh Dashboard, shows the fragment, waits for rows, taps the bell on the first row and calls recreate while the request may still be running. After settling, the current fragment must have the same class as before. That catches both a crash when the late answer reaches a dead activity and a restore to the wrong screen.